The MasterPass helper still uses the old string utility for translating its error messages and for its null-or-empty checks. Most of the code now uses TextFormatter for this, so the helper is one of the last places tied to the old class, and that class cannot be retired while it does. Move the helper onto TextFormatter with no visible change in which error text users see. The MasterPass screens also need one shared way to dismiss the soft keyboard over a fragment, so each screen does not have to write its own.

Today `mapServiceError` builds an `AlertMessage` from a `MasterpassResponse`. When `serviceError` is set, the title is the translated `masterpass_error_default_message`. The description is the service's `getResponseDesc()`, or that title when the description is null or empty. When there is no service error, it reads `internalError`. A missing internal error, or a missing error code, gives the SDK description or the default message. Otherwise the code runs a chain of `equals` checks against `ErrorCode` constants, each of which swaps in a translated key such as `masterpass_error_invalid_cvc_number_message`. Every translation and every null-or-empty test goes through `StringUtils`.

The problem is only that dependency. The neighbouring code already uses `TextFormatter.isNullOrEmpty`, for example in the banner dialog. The MasterPass data store factory also imports `app.util.TextFormatter`, although it is dropping its `TextFormatter.noConnectionError()` call for `ResponseErrors.offlineResponse()`. So the move is toward `TextFormatter` as the shared text helper. I swap each `StringUtils.translate` for `TextFormatter.translate` and each `StringUtils.isNullOrEmpty` for `TextFormatter.isNullOrEmpty`, and keep the keys, branch order and fallbacks exactly as they are. Before relying on this, I still need to check that `TextFormatter.translate` resolves keys the same way and that its `isNullOrEmpty` treats the same inputs as empty. If the two differ on something like whitespace-only strings, the fallback to the default message would shift without anyone noticing.

I keep this a straight rename rather than also reworking the error-code chain into a switch or a map. The codes are distinct, so at most one branch matches, and the comments already describe that behaviour. Rewriting the chain in the same step would mix a behaviour-neutral migration with a logic change, and would make a regression harder to spot. The inner `serviceError == null` check sits inside a block that already requires a non-null `serviceError`, so it can never fire. I note it, but it is outside this migration.

The keyboard helper is a small static method on the helper class that takes a `Fragment`. It does nothing when the fragment has no view, which covers calls before the view is created or after it is destroyed. When there is a view, it gets the `InputMethodManager` from `requireContext()` and calls `hideSoftInputFromWindow` with the view's window token and flags of 0. Putting it here lets the MasterPass fragments share one implementation instead of each writing its own. I use fully qualified Android and androidx names so the helper's import block stays as it is. One edge case: `getSystemService` could in principle return null, and this code does not guard against that.

Beyond this file, any remaining `StringUtils` callers elsewhere need the same move before that class can go. The MasterPass fragments that dismiss the keyboard by hand could then switch to the shared helper. Those call sites still need a look.

Tests should fix the existing mapping results. A service error with an empty description gives the default message. Each listed internal code gives its translated key. An unlisted code keeps the SDK's description. No error code falls back to the description or the default. The tests also need to confirm that a null `internalError` gives the default message. For the keyboard helper, a fragment without a view should trigger no input-method call. A fragment with a view should call `hideSoftInputFromWindow` once with that view's token and 0.